When a refresh of "my comments" fails, the list still shows the old rows, but the next load-more starts over from the first page. That repeats comments the user already sees. A failed refresh should leave paging where it was.

Right now the refresh command in MyCommentVM sets page to 0 before it calls getMyComment(1, 0, 10, …). Only onSuccess clears items, adds the new data and then increments page. If the call fails, items are untouched, but page has already been reset to 0. A later load-more then asks for page 0 and appends rows that are already on screen. Because of the early reset, page stops describing what the list actually holds.

I am moving all page bookkeeping into onSuccess and assigning page = 1 there directly, not page += 1. That way the value does not depend on the earlier reset, and it matches the existing comment that a refresh leaves page at 1. The refresh request itself still asks for 0. The failure path then leaves page alone, which keeps load-more continuing after the rows shown. The failure handler still needs a look to confirm it clears isRefresh, since refreshes started while isRefresh is set are dropped. A test should check two things. First, a failed refresh followed by load-more keeps the previous page value. Second, a successful refresh followed by load-more passes 1 to getMyComment.